The view setup code in our activities, custom views and adapters still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since the SDK's findViewById is generic, these casts are redundant noise and lint flags them. The goal is to drop them across the project so the setup code reads cleanly, with no change in behaviour.

In WriteOffActivity, after the viewStub is inflated, each field except line is assigned from findViewById with an explicit cast. That covers tvId, tvName, tvOrdernum, tvTime, tvMount, tvPrice, tvStstus, tvPhone and tvOperator as TextView, and rlOp as RelativeLayout. The assignment to line already has no cast. Since API 26, findViewById is declared as <T extends View> T, so the type is inferred from the field being assigned and the casts do nothing. Removing them keeps the runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the same assignment. Leaving tvStstus misspelled is deliberate, because renaming it would spread beyond this cleanup.

The same cleanup applies to the other activities, SexSelectorView, the ConfirmOrderAdapter ViewHolder and holder.getView in TransactionActivity. Each case needs checking that the target is a typed field or local, so inference has something to bind to. A call passed straight into a method that takes a plain View would infer View, which is harmless here. One thing still needs confirming: that compileSdk is 26 or higher, or that the helper's getView is generic, before relying on this. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.